Tapping the shelf's menu button twice in a row should open the menu and then close it. The shelf grid should stay exactly as it was. Today nothing checks this toggle behaviour, so a regression could slip through unnoticed. The shelf tests should guard it.

The existing menuAboutOpensTheAboutScreen test starts the shelf and goes straight to openShelfMenuItem for the about entry. It never taps the menu button directly. I want to cover the open-then-close toggle with real touches, so I take the first child of the panel_btn_sync group, find its position in the window, and send a down and up event at its centre through shelf.dispatchTouchEvent. Then I wait with idle(). Doing this twice checks that the menu_list_mode item is shown after the first tap and hidden after the second. I look up that item only once, since after the menu closes a fresh lookup might not find it.

A second tap could be mistaken for tapping behind the menu, or it could flip the list-mode setting. So at the end I check that shelf_list is still GONE, which means the grid layout is unchanged. After this the test goes on to open About as before, which also shows the menu still opens cleanly after the toggle.